When a Jellyfin account has no playlists, Sync to Library should still bring the server's songs into the local library. If a later sync cannot reach the server, the songs already in the library must stay, and the screen must say what happened. Nothing checks this today, so an unreachable server could silently wipe the user's library.

The existing tests in MusicServersTest cover the happy paths, such as a Subsonic account signing in, syncing its playlist and playing a song. Nothing covers a Jellyfin account with no playlists, or a sync that fails partway through the account's life. That second case matters most. A sync that treats "couldn't fetch" as "server has nothing" would probably delete every library song with a jellyfin_ prefix. I want a test that pins the user-visible behaviour end to end through the jellyfin_login form instead of unit-testing the sync internals. The bug would surface in the wiring between the screen and the repository.

The test starts a JellyfinServer with one user and two songs, connects through the form, waits for "No playlists found", then syncs and expects "Synced 2 songs to the library". It then stops the server and syncs again. I accept either "Synced 0 songs to the library" or "Failed to connect", since the exact message wording is secondary. The real assertion is that app.repository.dao.getSongById("jellyfin_j1") is still non-null. I include the screen texts in the failure message so a failure shows what the user saw.